The image prompt list (app.ui2.LazyColumnBuilder) reads `styleCount` to decide whether to show the photo section and `referenceUrls` to show the template grid. CustomImagePromptUiState has neither field, so the list cannot show those sections. Expose both on the state.

CustomImagePromptUiState is a plain final class whose constructor takes all 25 fields positionally. It already holds `requiredImages` and `trendingTemplates`. It also already offers one alias for another reader, where `template` mirrors `selectedTemplate`. The prompt list looks up different names: `styleCount` for the photo count and `referenceUrls` for the templates. I could rename the existing fields or change the list to read them directly. Both would break other readers such as the new Bottom item, which reads `requiredImages`, `maxSelectableImages`, `sourceUris` and `promptText`. So I follow the `template` pattern and add two public final aliases. Each is set in the constructor from the same argument as the field it mirrors: `styleCount` from `requiredImages`, `referenceUrls` from `trendingTemplates`.

The constructor signature stays as it is, so callers are unaffected. `referenceUrls` is the same list reference as `trendingTemplates`, not a copy, so the two cannot drift apart. A test should build a state and check two things: `styleCount` equals `requiredImages`, including when it is zero, which should hide the photo section; and `referenceUrls` is the same object as `trendingTemplates`.